A selectable menu misbehaves when it has no items or when every item is disabled. Notifying a selection on an empty menu indexes past the end of the children, and moving the selection can loop forever looking for an enabled item. The menu should do nothing quietly in these cases, without crashing or hanging.

At present, notifySelected reads getChildren().elementAt(selectedIndex) and passes that child to the listener, or does the same through the commands path, without checking that selectedIndex is in range. In an empty menu that read fails. The move logic for mode 1 and mode 6 steps selectedIndex by -1 or +1, wraps it around, and repeats while the item it lands on is disabled. If no item is enabled, or there are no items, that loop never ends. I will put a bound check at the top of notifySelected and return early when selectedIndex is not below the child count. For the move, I will give the loop a budget equal to the child count, so it tries each position at most once and returns false when the budget runs out.

I prefer a step counter to recording the start index and stopping on return to it. The counter also covers the empty case, where the budget is zero at the first test, and it does not rely on selectedIndex being valid when the loop begins. Returning false probably tells the caller the key was not consumed, but the callers still need a look to confirm that. Tests should check three things: an empty menu neither throws nor dispatches on select; a menu where every item is disabled returns false from a move instead of hanging; and a menu with exactly one enabled item still lands on that item.